The ad screen body (AdScreen) reads the state holder's current ad state through a field called adState and the pager and top-bar data through a method called details(). SettingsScreenState offers neither name, so the screen cannot read its state. It should expose both under those names while the existing state field and getUiState() keep working.

SettingsScreenState builds a single ParcelableSnapshotMutableState holding an AdState in its constructor and publishes it as the field state. It inherits getUiState() from ImageViewModel, which returns the FocusManager2 with the images and top-bar data. AdScreen reads screenState.adState.getValue() and calls screenState.details(). Neither name exists on this class, so those calls fail. Renaming state is risky because other callers probably still use it, including setLoading's update path. Changing AdScreen to call state and getUiState() would also work, but the screen code is being adjusted to these names, so I am adding the names here instead.

I plan a final adState field that points to the same object as state, assigned right after state is created. A second mutableStateOf would split the state: updates would go to one copy while the screen read the other. details() only returns getUiState(), so it always reflects the current pager state. A test should check that state and adState are the same instance, that a value written through setLoading shows up through adState.getValue(), and that details() returns the same object as getUiState().